The complement checkbox field in the Vmg2eml window still carries the generic designer name btnCheckButton. That makes the code and its tests harder to read beside neighbours like group_complement and button_exec. It should get a name that says what the checkbox controls, with no change in behaviour.

The checkbox sits in group_complement and is labelled "電話番号やアドレスを補完する". It drives setComplementCheckBox, sets complement_mode in startExec, and is saved under Parameter.COMPLEMENT in the properties. Its name, btnCheckButton, says none of this, while other widgets such as button_exec and text_usertel follow a role_name pattern. I'm renaming it to button_complement so it matches that pattern and the group it belongs to. This is a pure rename, and I'm keeping the field package-private because the test reads it directly.

Every reference has to move together: the declaration, construction and listener, startExec, setComplementCheckBox, and the properties save. The test also reads the field and fires SWT.Selection on it, so it must use the new name too. Nothing needs a new test. The existing checks on the initial state, and on text_usertel being disabled after unchecking, should still pass unchanged and confirm the rename kept behaviour intact.